When audio fails to load, the player lands in its error state. Pressing the 15-second back button on the player page should then recover by reloading the track the user started. That does not happen reliably today, so the user is stuck on an error with no working control. After an error, rewinding should reload the same address that playAudio played, clear the error, and put the player back into a loading state.

In MediaPlayerManager's playAudio, the incoming audioUrl is normalised into sourceUrl: "https" is replaced with "http", and sourceUrl is then used for the cache lookup and playback. The retry path after a seek error (retryAfterSeekError calling reloadMedia) probably reloads from the manager's url field. playAudio never assigns that field the address it actually plays, so a retry can reload nothing, or a stale or unnormalised address. The smallest fix is to store sourceUrl into url right where it is computed, before the cache lookup. That way every later reload uses exactly what playback used. I prefer this to having the retry path recompute the address, because recomputing would duplicate the https-to-http rule and could drift from it.

The test drives the real flow. It opens AudioActivity, clicks a card, follows the started intent, and accepts the dialog. Nothing serves the audio, so Media3 ends with a player error. It then opens MediaActivity with that intent and clicks ivMediaPlayerBackward. The test should pin three things: MediaPlayerManager2 reports state 2, getPlayerError() is cleared, and the current media item's URI equals the http address of the card's audio. The URI check is the key one, because it proves the reload used the normalised address rather than an empty or stale one.